The audio activity no longer fits the APIs around it. The recycler paging and wrapper classes, the video header view, the audio download entity and its helper, and the navigation helper now use descriptive names and signatures. The activity still uses the old ones, so it will not build alongside the fragments and search screen that have already moved. The local storage check also compares an audio's id against the wrong entity field, so it may miss downloads. The activity should build again, keep its paging and header behaviour, and match stored downloads by audio id.

Today the activity's comment list uses two classes from com.cundong.recyclerview whose names, a_2 and b_2, are unclear. One is a scroll listener whose callbacks are a(View) and a(int). The other wraps commentAdapter before it goes on mRecyclerView, in two places. The other screens that share these classes, such as the read, course list, balance record and more-search screens, now use EndlessRecyclerOnScrollListener and HeaderAndFooterRecyclerViewAdapter. Their paging callback is onLoadNextPage(View). So this activity has to make the same move, or it stops compiling. The distance callback becomes onScrolledDistance(int). It still has to call super, and it still feeds the comment button and edit bar logic that uses headerHeight, isEditMode and isFullScreen.

The paging flag is renamed too, from mIsLoading to isLoading. I have to update every read and write: the page handler, the end-state footer check and the scroll listener. I also have to check that the field declaration uses the same name. The logic itself stays as it is. An empty page sets the flag false. A non-empty page sets it to 10 >= list.size(). When the flag is false, the footer shows TheEnd. A scroll to the bottom while the footer is in its Loading state still returns early. I am not changing that threshold or the append-versus-replace split in this pass.

VideoHeaderView's listener callback is now onCourseListClick rather than onAction. That name says what actually happens, which is a call to showLessonList(false). Its binding method is bindData instead of bindVideo, with the same four arguments in both the chat branch and the course branch. videoUrl and videoCoverUrl still have to be set before initPlayer, because of how prepareAndPlay and loadVideoCover read them. The Navigator helper's method is now startActivity instead of open. This affects three call sites: the two BindPhoneActivity redirects for an empty mobile number, and the WebViewActivity launch with the webPageUrl bundle.

The storage sync has the one real behaviour fix. AudioEntity probably keeps its own row id apart from the audio's id. The existence check currently compares audioBean.getId() with entity.getId().intValue(), and the download marking does the same. Comparing against the row id could report an audio as missing, or mark the wrong item as downloaded. Both spots should read entity.getAudioId(). The downloaded-state constant is now STATE_DOWNLOADED. AudioEntityHelper.saveAll takes an extra chat-mode argument, so I pass this activity's isChatMode. I should confirm that field is the right source in both the course flow and the interview flow. The comment about equal or shorter lists never being compared item by item still holds; I am leaving that branch alone.

I considered keeping thin aliases under the old names so fewer call sites move. But the other screens already use the new names directly, and aliases would keep the unclear names alive. Renaming at each use keeps the code consistent. Other callers of saveAll, getId on AudioEntity, Navigator.open and bindVideo probably exist elsewhere and need the same treatment. A project-wide search for them is worth doing.

A test should pin down the paging flag. An empty page stops paging and shows the end footer. A page of 10 or fewer items keeps paging on. A scroll while the footer is Loading does not start a second request. For storage, a test should seed entities whose row ids differ from their audio ids. It then checks that the existence check and markDownloaded key on the audio id, and that saveAll records the chat-mode value it receives.